The chat screen has fallen out of step with the shared helpers it depends on and no longer fits them. View ids have moved to a new package. The logged-in user is reached through a different accessor. The logger and the view-model helper expose different calls, and the voice-bubble drawables live elsewhere. The chat screen should use the current forms so that it builds again. Starting a chat from an order event or with a named user must still require a login. Voice messages must still show the right bubbles, and the chat's orders must still load for the panel.

Right now the chat activity imports ViewIds from app.chat and reads the logged-in user through AppContext.UserManager.getInstance(). It does this in both startChatFromEvent and startChatWithUser. Neither method changes its behaviour: it checks isLogin() and only then builds a ChatItem from the user and the receiver data. Only the accessor moves, to AppContext.Companion.getInstance(). The callback that marks a message as sent logs through ChunkedLogger.Companion.log. The current logger call is ChunkedLogger.helper.logDebug, and the "onSendSuccess" text stays the same. The emoji page fragment imports ViewIds from app.res.ids, so the activity has to use that import too.

The bigger point is the order presenter. The activity currently hooks it up with ViewModelQuick.Companion.bind, passing refreshLayout and chatItem. The chat panel's order page asks for the same presenter through ViewModelQuick.Companion.createViewModel, scoped to requireActivity(), and observes its orders LiveData. So the activity has to create the presenter through createViewModel with those same two arguments. The presenter reads args[1] as the ChatItem in onCreatedView and filters orders by the receiver id. The argument order therefore matters, and chatItem must already be filled in by initIntentExtras before the call. The current ordering already does that. I still need to check that the fragment's argument-less call really returns the instance the activity created, rather than a fresh one whose chatItem is null.

For the voice bubbles, rightVoiceRes for types 1 and 2 currently comes from DrawableIds.voice_left and voice_right. It will come from the app's own com.quavivik.android.R.drawable instead. The left icons move from DrawableResources to DrawableIds. Any other message type falls through the switch and keeps the previous values, which start at 0. That stays as it is. The DrawableResources and ResourceIds imports may become unused here, and I should check that before tidying them up.

Other files need the same kind of alignment. For example, the accept view holder's image calls move to ImageLoader2.Companion.loadImage, and the remaining callers probably need a look too. A test should check several things. Both start methods should do nothing when the user is not logged in. Type 1 and type 2 messages should get the left and right voice resources. Once the activity is set up, the order page's presenter should hold the activity's chatItem and show only orders whose service provider matches the receiver.